Projects without a topology directory break in the project view, because the root node factory hands the project UI an empty result (null) instead of a node list. Such projects should open cleanly, simply showing no topology nodes.

In TopologyRootNodeFactory, the method that builds the node list creates a TopologyNodeList only when topoDir is non-null. Otherwise the local list stays null and is returned as is. The NodeFactory contract expects a NodeList, and the project UI probably calls methods on it without checking for null. So a project lacking the topology directory likely fails or logs exceptions when its logical view is built.

I'll keep the existing branch and, when list is null, return NodeFactorySupport.fixedNodeList() with no arguments. That gives an empty list, which is the standard way to contribute nothing. I prefer this to a custom empty TopologyNodeList: that class needs a directory to watch. One limit I accept is that the empty list is fixed, so a topology directory created later won't appear until the node list is rebuilt. A test should check that a project without the directory gets a non-null, empty NodeList, and that a project with the directory still gets a TopologyNodeList.